The record rewriters no longer compile against the updated base class and entity types. The handler for float array settings still overrides the old read/write hooks. It also bounds its item count with a length accessor and calls a list-reading codec method, and both of those names have changed. The handler needs to match the current API so the project builds again and float array records keep round-tripping the way they did before.

SwitchRewriter overrides `read` and `write` from RecordBase. In `read` it wraps transforms[0] in a FloatArraySetting, reads the level and a count, and rejects the record when the count is negative or larger than `floats.getLength()`. It then chooses between RangeArrayCodec and RangeListCodec to fill the items. The base hooks are now called `readBlock` and `applyStep`, so both overrides have to be renamed. The `@Override` annotations will flag any handler I miss, and every sibling rewriter needs the same rename. The entity accessor that used to be `getLength` is now `getExtra`. MemoryRewriter uses the same accessor for its skip calculation. The list codec's reader is now `readArray`, so the fallback branch has to call that.

I keep the bound exactly as it is: a count below zero or above the limit returns false, and a count equal to the limit is accepted. Only the accessor name changes. The writer side stays the same apart from its name. A test should read and then write a FloatArraySetting through each codec branch, including the mode-14 path. It should check that a count one above `getExtra()` is rejected and that a count exactly equal to it is accepted.